In the CRM order type selection screen, clearing the search box only hides the clear button. The search results or empty-result view stays on screen and the full list of order types does not come back, so users have to leave the screen to see it again. Emptying the search text should bring back the normal list.

Right now `mSearchChanged` sets `showClear` from whether the text is non-empty. When text is present, it filters `originalList` into `searchResultList` and toggles `normalLayoutVisible`, `searchLayoutVisible` and `emptyLayoutVisible` depending on whether anything matched. When the text becomes empty, nothing touches those three flags. They keep whatever the last search left behind, and the existing comment says this openly. So a user who types, then clears, still sees stale results or the empty state.

The smallest fix is an else branch for empty text. It shows the normal layout and hides both the search and empty layouts. The normal adapter presumably still holds the full list, so it needs no refresh, though that's worth confirming. I'll update the comment to match. A test should type a query with no matches and then clear it, and check that only `normalLayoutVisible` is true. It should do the same for a query that does match.